Uploading a file from the smart camera uploader fails when the first file's name has an extension that the JDK cannot map to a MIME type. That upload should still go through, just without a specific media type, and not break.

The multipart body attaches only the first file. Its part type comes from URLConnection.guessContentTypeFromName(fileName), and that result goes straight into MediaType.parse. guessContentTypeFromName returns null for names it does not know, and passing null to MediaType.parse probably throws, because the parse is not expected to accept a null string. So any uncommon extension kills the upload before the request is built.

I will store the guessed type in a local contentType. When it is non-null I parse it, and when it is null I pass a null MediaType to RequestBody.create, which should build a part with no Content-Type. I prefer this to hard-coding application/octet-stream as a fallback because it keeps the current behaviour for known extensions and still sends unknown files. A test should upload a file with an unmapped extension and check that the body builds, and it should also confirm that a known type like .jpg still gets its MIME type.